When the service codes helper is opened from the login page it correctly shows the post-paid panel, but rotating the device brings it back on the pre-paid panel. The panel the user started on should survive a rotation or any other recreation.

Today the boolean constructor stores isPostPaidStart only in a field, and onViewCreated posts a Handler task that opens the post-paid or pre-paid panel based on that field. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. That leaves the flag false, so the pre-paid panel opens. The field itself is simply lost.

I keep the flag in the fragment's arguments, because those are saved and restored with it. The boolean constructor also writes isPostPaidStart into a Bundle under "is_post_paid_start" and calls setArguments. onViewCreated then reads it back before it posts the open. When there are no arguments (plain no-arg use), the field stays false as before. I'll update the no-arg constructor's comment. A test should open the codes from login and check that the post-paid panel is the active one. It should then recreate the activity and confirm the restored fragment's view comes back with the same panel open. That needs a recreate helper in the test host.